Two methods in DbMessageManager that sync messages into the local database are hard to follow. The method that applies read-state updates and the background task that stores newly arrived messages each keep their working lists under generic numbered names (`arrayList2`, `dBMessage2`). These sit right next to a differently typed `arrayList`, so a reader has to trace each list to learn whether it holds the caller's input, the result, or the rows about to be written. I want these locals to say what they hold. Nothing about what gets stored, logged or returned should change.

In the read-refresh method there are two lists. `arrayList` collects the `MessageVo` objects that the method returns. `arrayList2` is a raw `ArrayList` of the `DBMessage` rows that were loaded by message id and had their read fields or unread count adjusted. If it is non-empty, it goes to `insertOrReplaceInTx` in one call. In the `run()` body of the insert task, `arrayList` is the incoming batch of `DBMessage`. `arrayList2` keeps only the messages whose mid fails to load, meaning they are not yet stored. The loop variable `dBMessage2` then walks those stored rows to call `addSingleMessageEntry` and write the log line.

The problem is naming, not logic. "arrayList" and "arrayList2" look like siblings, but in each method they play opposite roles: one is the return value or input, the other is the set of rows being persisted. The comments already explain intent ("All updated rows are written in one transaction", "Every newly stored message gets an entry here"). The identifiers don't match that intent, so I'll rename the persisted lists after what they contain: `updatedRows` in the refresh path and `newRows` in the insert path. The loop variable becomes `newRow`.

I'm keeping the change to renames only. The code around these lists invites other cleanups: the raw `ArrayList` type in the first method, the duplicate-mid behaviour the comment describes, and the repeated log string. Each of those changes typing or behaviour and deserves its own review. I'm also leaving the outer `arrayList` names alone. `arrayList` in the insert task is captured from the enclosing method, so renaming it reaches beyond these blocks and needs a separate look at the enclosing method. Once the persisted lists are named, these two are the only unnamed lists left in the blocks, which is enough to tell them apart.

The edge cases stay where they are, and I only need to rename consistently. The `size() > 0` guards, the adds to the persisted list, and the single transactional write must all refer to the renamed variable and nothing else. In the insert task, the loop that calls `addSingleMessageEntry` and logs must iterate the same filtered list that was written. Every occurrence inside the long log concatenation has to change together, or the code won't compile. If a leftover name accidentally resolved to the outer `arrayList`, it would log or register the wrong objects.

No other code has to change, because these are method-local names. For verification, the code should compile, and any existing tests for these paths should pass unchanged. A useful pin would assert two things. First, refreshing a batch returns exactly the messages whose rows were updated and persists those rows. Second, inserting a batch with some mids already present registers entries only for the previously absent ones.